The Dagger factory classes in the di packages refer to the dagger.internal helpers by the unclear names e_2 and q_2, both for the marker annotation and for the null check on provider results. Readers can't tell what these do. Every factory, including ProvideAchievementModelFactory, should use Dagger's real, readable API names so the generated-style code is understandable and consistent.

Right now ProvideAchievementModelFactory is annotated with e_2 and wraps module.provideAchievementModel() in q_2.f in two places: in get() and in the static provideAchievementModel(MineModule). Its Javadoc also names q_2.f. These names hide intent. The annotation is Dagger's generated marker, and the call is the non-null check Dagger applies to @Provides results. I'm switching to DaggerGenerated and Preconditions.checkNotNullFromProvides. These are the names Dagger itself uses, so behaviour stays the same: a null from the module still fails the check, and a non-null value comes back unchanged.

I'm keeping the class shape: the module field, create(), and the static twin of get(). I'm only renaming imports, the annotation, both call sites, and the comment that mentions q_2.f. The same edit has to reach every sibling factory in the mine and detail di packages, such as the Cash, AliPay, Pay and Follow factories and the detail proxy methods. Otherwise some files would still import e_2 and q_2. A compile of the whole project is the real test. A small unit test should also check that get() and the static method both return the module's instance and throw on null.